The team-member screen names two local variables as if they were instance fields. The typeface loaded for the contribution-amount labels is called `mtypeface`, and the list of friend rows pulled from a friend response is called `mFriendDataBeanList`, both using the `m` prefix that this class otherwise reserves for members such as `mDatas`, `mAdapter` and `mIsLoadMore`. Someone reading the load-more and refresh handling can easily mistake the per-response list for persistent state. The naming should follow the class convention so that locals and fields are clearly distinct. Behaviour must not change.

The fragment keeps its state in `m`-prefixed fields: `mDatas`, `mAdapter`, `mSrl`, `mIsLoadMore`, `mIsShowLoadingDialog`, and the contribution-amount TextViews. Two locals break this pattern. In the view setup, `mtypeface` is created from the bebas font asset and applied to the total, today and yesterday contribution labels. In the friend-list callback, `mFriendDataBeanList` holds the data of a single response, falling back to an empty list when the body, its list or its data is missing. That local is where the confusion matters. The callback also works with the real field `mDatas`, clearing it when not loading more and appending to it. A reader could assume `mFriendDataBeanList` carries state between pages, when it only holds the rows from this one response.

The fix is a rename: `mtypeface` becomes `typeface`, and `mFriendDataBeanList` becomes `friendDataBeanList`. The alternative the code itself suggests, promoting the list to a real field, would be wrong. `mDatas` already accumulates pages, and keeping a second copy of the last page adds state for no gain. Inlining the typeface expression into each `setTypeface` call would load the asset three times, so one local stays.

Every use of each renamed local has to follow. For the typeface, that is its three `setTypeface` calls. For the list, that is the loop that sets each row's item type to `FriendMemberAdapter.TYPE_FRIEND`, the `mDatas.addAll` call, and the `isEmpty` check during load-more that picks between `loadMoreEnd` and `loadMoreComplete`. Nothing else changes: the null-safe fallback to a new `ArrayList`, the `"1"` check on `getIsShowFriends`, and the branches for clearing and empty results stay as they are. I should check that no field named `typeface` or `friendDataBeanList` already exists in the class, because a local with the same name would silently shadow it. Both locals are used only within their own methods, so nothing outside the class is affected.

No new test is needed beyond confirming that the class compiles and existing behaviour holds. The cases worth confirming are that an empty load-more page still ends the list, that a non-empty page completes loading, and that the three labels still render in the bebas font.